When a review book's plan changes, posting to reviewBookIdBus or bookChangeEvent on StudyEventHolder does not update the home study card. That card reloads only on the home screen's memorize event. Plan changes should refresh the card without callers having to post to both places.

Right now StudyEventHolder keeps its own MutableLiveData for reviewBookIdBus, and bookChangeEvent is only an alias that returns it. The home's study card observes the memorize event on HomeEventHolder, so anything posted here never reaches the card. The fix is to make reviewBookIdBus a getter that returns HomeEventHolder's memorizeLiveData from the app-scoped ViewModel provider on BaseApplication. Because bookChangeEvent already delegates to reviewBookIdBus, both names then point at the same stream. I prefer this over bridging with an observer, or posting twice at each call site. One LiveData instance avoids duplicated deliveries and avoids lifecycle juggling inside a ViewModel.

Some things need checking. Existing observers of reviewBookIdBus will now also receive memorize events posted from elsewhere, so they should tolerate any book id or "all". The value types also need to match, since memorizeLiveData has to be a MutableLiveData of String. HomeEventHolder must be obtained from the same app-scoped provider that the card uses. A test should post through bookChangeEvent and confirm that HomeEventHolder.memorizeLiveData emits the same value.